The app-lock code reaches the same "app_lock" preferences through several overlapping wrappers (AppLockPrefs, LockSettings, AppLockConfig) and gets hashing, the encryption key and the logger from different constants classes. The PIN setup screen also clears a setting through a vaguely named setFlag. We want one preferences API and one hashing helper, with clear names, so the lock type and stored hashes are written the same way everywhere.

When a PIN is confirmed, LockPinDialPadListener reads lock_type from the "app_lock" preferences, treating a missing file as type 1, and switches to type 2 only if it isn't already 2. It then stores AppLockConstants.hashPassword of the PIN through AppLockPrefs and calls setFlag(false). InitLockPatternActivity does the same job for patterns with LockSettings and PasswordHashUtils.hash, and the reset path in AppLockCallbackHandler uses AppLockConfig with setPatternCode and setPinCode. Three wrappers over one file invite drift, so I'm moving every caller to AppLockPreferences and taking the logger, the hash (digest2) and the cipher key from DigestUtils.

I'm keeping the edge cases as they are: the missing-file default stays at 1, and the type is written only when it differs. The flag being cleared is probably the random-keyboard option, so setRandomKeyboardEnabled(false) makes that explicit. I still need to check that the unlock check hashes input with the same digest2, or existing PINs will stop matching. I also need to confirm that DigestUtils.key equals the key the security-answer code used, so saved answers still decrypt. A test should set a PIN and then assert that lock_type is 2, the stored hash equals digest2 of the PIN, and the random keyboard is off.